The task list shows wrong rows when the list recycles views. A row reused for the "expand" entry may still look like an ordinary task. A reused task row may stay hidden, or keep a "change" button it should not have. Every row should always look right for the item it shows, no matter which position its view last showed. The list is unreliable otherwise, because users see stale or missing tasks.

Today getView sets up the expand row's look only inside the branch that inflates a new view. When the list hands back a recycled view for the expand position, the checkbox, title, description and change button keep whatever a task row left there, and no ExpandClickListener is attached. Task rows are already rebound on every call, but not fully. The change button is made visible and wired only when push.hasDescription() is true. Nothing hides it otherwise, so a recycled view can show a stale button on a task with no description. Also, per the expand click behaviour, the expand row's view gets hidden when clicked. If that view is later reused for a task, it stays invisible.

I will move the expand-row setup out of the inflate branch so it runs on every call, the same way task rows are handled. I will not try to keep expand views separate through view types: the adapter already leans on rebinding each time, and this keeps one layout path. For task rows I will set the view back to VISIBLE, and hide the change button explicitly when there is no description. I still need to check whether the task branch restores the checkbox visibility and replaces the click listener. The expand row hides the checkbox and sets its own click listener, so a reused view could otherwise leak them. A test should recycle one view across the expand position and task positions, in both directions, and assert that the visibility, texts and change button state match each item.